When a module container is re-initialized under a new managed bean name, the contained modules keep the object names they were given the first time around. Their names are still built from the old base name, so they no longer match the container's new name. Nested child modules also get a fresh holder on every pass instead of reusing the existing one. A stale container module control can survive from the previous pass as well. After a rename, every contained module should carry a name derived from the container's current name, and each should be registered once under it.

Today initContainedModule names a holder only when cmh.getObjectName() is null, using a typed clone of _managedBeanName with the module's component name folded in by alterComponentName. When initContainer is called again with reregister set, it unregisters, calls setManagedBeanName with the new name, and runs initContainedModule. The holders already in _moduleHolders still have names, so the null check skips them and they keep names built from the old base. Children are worse off: each pass wraps every child in a new ContainedModuleHolder with a null name, so a child can end up in more than one holder and be treated as a new module.

I considered just dropping the null check so that every pass renames every holder. The comment says a holder is named only once, though, and some names may be set on purpose before initContainedModule runs. So I keep the null check. In the reregister branch, right after setManagedBeanName, I walk _moduleHolders and give each holder a fresh name from the new base. That handles both the top holder and the children, and only when reregister is set.

For children, I look up an existing holder in _moduleHolders by matching module.equals(h.containedModule) before creating one. That keeps the renamed holder and its name. It depends on ContainedModule equality acting as identity or something close to it, which I should still check. The comment about children being added before their parent also depends on how _moduleHolders gets filled. I need to confirm that reusing a holder does not add it to the list twice, or that duplicates don't matter. createContainerModuleControl should also clear _containerModuleControl first, so a top module that no longer provides a ModuleControlProvider doesn't leave the old control in place.

A test should init a container, re-init it with reregister set under a different name, and assert two things: each module, nested children included, has an object name derived from the new base, and each child maps to a single holder. It should also check that the container module control is reset when the provider goes away.